Every presenter checks for API success by comparing the response code against the bare literal 200, and this literal is repeated across many presenters. If the backend's success code ever changes, or someone mistypes it in one place, the screens will disagree about what counts as success. The success code should be defined once, in one place, and every presenter's success check should rely on that single definition.

In this presenter, the order-price, create-order and place-order handlers each hide loading and then compare results.code against 200. A non-matching code shows results.message if it is present and otherwise shows nothing. Only a matching code passes results.data to the view. Other presenters repeat the same literal, some as `!= 200`, some as `== 200`, and one as a `when` branch. I want one named value for this. The API layer is the natural owner of a protocol detail like the success code, so I'll put it on ApiService as SUCCESS_CODE and import ApiService wherever it's used.

I'm not going to lift the whole check-code, hide-loading, show-message pattern into a shared helper. The handlers differ too much: one uses `return@let`, one uses `when`, and one skips hideLoading. Folding them together would risk changing behaviour. The value must still equal 200, which keeps every branch exactly as it is, including the silent path when the message is null. In ChooseSkuPresenter the constant becomes a `when` branch label, so it does not have to be a compile-time const. I still need to search the other presenters for any leftover 200 literal. A test should pin that each handler forwards data on the success code and shows the message, or nothing, on any other code.